The subtitle search dialog wires its behaviour through inline lambdas: the paging callback, the two fragment-result listeners (services changed, source picked), the two keyboard search actions, and the "takes an episode" test in the search submit. The neighbouring service dialog and the rest of the code already route this kind of callback through shared, kind-numbered listener and predicate classes. The search dialog should be brought in line with that convention so every callback lives in a named class that can be found and reused. Each behaviour has to stay exactly as it is today.

Today SubtitleSearchDialog builds its scrollListener as a GridSpacingDecoration around a lambda. The lambda returns false when binding, query or results are missing or empty, and otherwise calls startSearch() and returns true. In its view setup, the "subtitle_services_changed" result reloads the services. The "subtitle_source_selected" result reads "source" from the bundle, sets source to null or Sample.valueOf(name), then reloads. Both keyword and episode inputs call submitSearch() on the editor action and return true. In the submit path, the anyMatch over servicesList uses a lambda that casts to Sample and calls takesEpisode. None of these lambdas match how the project handles callbacks elsewhere: kind-numbered classes such as EditorListener, FilterPredicate and CheckedListener.

I plan to add one class for the dialog's results and paging. It implements both FragmentResultListener and SearchListener, and it switches on a byte kind. Kinds 0 and 1 reload the services, and kind 1 sets the source first. Kind 2 is the paging check. GridSpacingDecoration probably accepts a SearchListener and calls onQueryTextSubmit for the next page. I still need to check that this is the interface it takes. I could have written a separate class per callback, but folding the related callbacks into one kinded class matches the existing style and keeps the number of files low.

For the inputs, I will extend EditorListener rather than create another editor class. Its handler currently hard-casts to SubtitleServiceDialog, so it has to switch: kind 7 keeps saveSettings(), and every other kind casts to SubtitleSearchDialog and calls submitSearch(). Existing callers use the order (kind, target). I will add a (target, kind) overload so the new call sites read like the others. FilterPredicate gains kind 22, which delegates to SubtitleSearchDialog.takesEpisode. That means takesEpisode, and the fields the listener touches (binding, query, results, source, loadServices, startSearch, submitSearch), must be reachable from those classes in this package. I need to confirm their visibility. SubtitleServiceDialog's two remaining lambdas, the row toggle and the Save button, move into a small click listener in the same style.

A test should pin down several things. Paging returns false and does not search when query is null or results are empty. A source result with no "source" key clears the source before the reload. Both inputs submit the search. The EditorListener on SubtitleServiceDialog's key field still saves. The episode is passed only when some service takes one. An empty servicesList still yields "".